The source-import helpers `createLayerWithSource` (both overloads) and `createOrFindSource` are public top-level functions. That puts them in the library's public API even though they exist only to support how importer DTOs build layers and sources from a parsed style. They should be restricted to the module. Outside callers should not come to depend on these helpers or their signatures, which are expected to keep changing.

These three extension functions on `SourceDto` are declared `inline fun` with reified type parameters. With no modifier they are public by default. They take an `ImportContext`, a map of sources, and a log tag, and they dispose of created sources when an `IllegalArgumentException` is thrown. That is plumbing for the importer. The callers I know of, such as the particle layer DTO's grid source factory and the `toLayer` implementations on `LayerDto` subclasses, are `internal` or `private` themselves. So `internal` is the right visibility. Options like marking them `@InternalPangeaApi` or moving them to a separate file would leave them callable, and would need more work than the problem deserves.

One constraint comes with this. A public inline function cannot call non-public declarations. Once these helpers are internal, they are free to use module-internal helpers such as the internal `Iterable<Source>.dispose()`. Any remaining callers outside the module will break, and I still need to search the project for them. Behaviour does not change. The test that matters is that the build and the existing importer tests still pass, and a public API dump, if the project keeps one, should no longer list these functions.